The response handler in the party-develop branch search screen switches on raw server status numbers (200, 201, 500). Other screens repeat the same bare codes, so their meaning is unclear and each place can drift separately. The handling should refer to the app's shared, named status values, with behaviour for success, login timeout and server error unchanged.

In PartyDevelopSearchBranchActivity the callback reads obj.getStatus() and switches on literal codes. On 200 it shows the branch data list or toasts that nothing was found. On 201 it shows the login-overtime string and calls exitLogin(). On 500 it toasts the server message. The numbers carry meaning only by convention, and the same three literals are repeated in the appointment/dismissal and choose-branch activities. I'll replace them with StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from the app package and add the import. I'm not wrapping the whole switch in a shared helper, because each screen does different work per case (paging rollback, chained requests). Only the code values are common.

Java requires case labels to be compile-time constants, so these fields must be static final ints. Their values must stay exactly 200, 201 and 500, or the branches change meaning silently. That needs a look in StatusUtils. Any other status still falls through untouched, as before. A check should confirm that each of the three statuses still triggers the same toast and logout behaviour.